When a bank account already has a holder name, the name field is meant to be locked. Today a user can still change it by selecting part of the name and typing over it, which erases the selection. Any edit should leave the stored name exactly as it is.

The InputFilter on etName has two branches. When source is empty (a deletion), it returns dest.subSequence(dstart, dend) and so puts the removed span back. For anything else it returns "", which blocks a plain insertion at the cursor because dstart equals dend. But when text is selected, dstart is less than dend and a non-empty source replaces that range. Returning "" then replaces the selection with nothing, so typing or pasting over a selection deletes part of the name. The check on source length ignores that an edit can both remove and insert.

The fix is to always return dest.subSequence(dstart, dend). Whatever the source is, the filter then hands back exactly the span being replaced. That covers deletion, insertion at the cursor (an empty span) and replacement of a selection in one expression, with no case split left to get wrong. I should probably check whether anything sets etName's text after this filter is attached, since the filter may act on that too. A test should select part of an existing name and type or paste over it, then confirm the text does not change. Backspace and typing at the cursor should also leave the name intact.